The feed footer view bindings still look up their views through the AppResources.IdRes2 constants, while the views themselves and the rest of the moment UI are being moved to the generated R resource class. While the two sources of IDs coexist, a binding can end up pointing at a different constant than the view's own @BindView annotation, and the indirection adds noise. The simple attach footer's time, relation, like, comment and forward bindings should resolve through the standard R.id identifiers, matching the annotations on AttachSimpleView.

Right now AttachSimpleView_ViewBinding imports com.tencent.gamehelper.AppResources.IdRes2 and passes IdRes2.feed_attach_time, feed_attach_relation, feed_attach_like, feed_attach_comment and feed_attach_forward to Utils.findRequiredViewAsType. AttachSimpleView itself is moving its @BindView annotations, its layout inflation and its drawables over to R.id, R.layout and R.drawable. A binding class has to use the same id as the field's annotation. If this file keeps the IdRes2 constants, it depends on those constants staying equal to R.id values forever. If they ever drift apart, findRequiredViewAsType throws at bind time for a required view. So I'm switching the import to com.tencent.gamehelper.R and each lookup to the matching R.id name. The field names, the TextView types and the description strings stay exactly as they are. I'm not adding a compatibility alias, because the whole point is to get rid of the second id source.

The same conversion is happening in the sibling bindings: OperateSimpleView, CommentSimpleView, and the other AttachSimpleView binding with its sign container, rule and tags fields. I'm keeping all of them consistent. One thing still needs a look: whether anything else in the project still references AppResources.IdRes2 before that class can go away. A test should inflate the simple attach footer and confirm that all five fields are non-null after binding, and that the like, comment and forward click listeners still attach.